CourseTabSelectedListener's onConfigureTab reads the week labels through a double cast of fragment.weekStrings, first to a raw Lazy and then to String[]. The cast is noise and hides the real type. Tab labelling should read plainly and behave exactly as it does now.

Right now onConfigureTab casts fragment.weekStrings to a raw kotlin Lazy, calls getValue(), casts the result to String[] and indexes it by position. The tab text that comes out is correct. The trouble is that the casts hide the field's real type, and the raw Lazy import exists only to support them. If weekStrings is already declared as a typed lazy holding a String array, which the simplified call assumes, I need to confirm that before compiling, then getValue()[position] reads directly. This fits the same cleanup going on nearby: redundant locals, no-op getClass calls and unnecessary casts are being dropped elsewhere.

Behaviour should not change. Position still indexes the array unchecked, and the existing comment warns that the tab count must not exceed the array length, so that risk stays as it is. The only other edit is removing the Lazy import. A test only needs to confirm that each tab's text still matches weekStrings at the same position.